Some success results passed to the dispatcher's success listener get dropped without any action. Those are the results for dispatch codes 5, 6 and 17, which are meant to go to the Firestore callback, the payment callback handler and the second admin result handler. These callbacks are now part of the build, so their results should reach them the same way every other code's result does.

Right now SuccessCallback switches on an integer code and casts the stored callback to the matching handler type, then calls invoke(object). Cases 5, 6 and 17 are commented out and marked WAITS(6), because FirestoreCallback, PaymentCallbackHandler and AdminResultHandler2 were not yet in the build. The FirestoreCallback import is commented out for the same reason. The other two imports are already active. So a listener created with one of those codes goes past every case and does nothing. The success goes unreported, and the user-facing flows that depend on it probably stall.

The fix is to bring back the three cases in the same form as the others: read AdminActivity.DEFAULT_MODE, cast, invoke(object), break. I also enable the FirestoreCallback import. I keep each case as a plain cast rather than adding a shared interface or a type check. That matches every other branch, and the code number already decides the handler type. One thing to check is that each of these handlers has an invoke method that accepts the raw object, unlike ReportsQueryCallback, which needs a QuerySnapshot cast. A test should build listeners with codes 5, 6 and 17, fire onSuccess, and confirm the right handler receives the same object. It should also confirm that nearby codes such as 7 and 18 still reach AdminCallback2.